After grading a homework, the grade report offers only Close. Students want a View details button there that shows the graded test's details, with Back leading to their record, so they can review the test they just finished.

I am adding the button to the grade report. Both QuestionSheets will handle the details action before their active-test checks, because the graded test is no longer active. The risk is in Student.getActive. It reloads only when asked to, when activeTest is null, or when the cached test belongs to another assignment class. But getTests caches each record it builds in that same field. Once the details and record pages have run, activeTest probably holds a finished record for the same assignment class. getActive would then hand that record back as if it were the active test.

I could stop getTests from caching, but other callers may rely on that cache. A narrower fix is to treat anything that is not an ActiveTestRecord as a cache miss, which also covers null. The test should grade a homework and confirm the report links to viewdetails. It should then check that the details page shows the score and that Back reaches the record.